Across the app, many places hard-code magic numbers. The content type 1104 marks a News that opens a plain URL page. A channel type of 2 picks the assistant image. Login and cancellation screens return a result code of 100, and there is a picker type of 3001 and a hard-coded version code. Nothing tells a reader what these numbers mean, and a value can drift between call sites. Every use should refer to one named definition, so that each meaning is self-documenting and behaviour stays exactly the same.

In the headline pager adapter, each of the two slots per page wires a click handler. The handler builds a synthetic News with content type 1104 and the channel's index path as the static page, then hands it to JumpUtils.jumpToDetail. Channels with an empty path do nothing on tap. Each slot also checks whether getChannelType() equals 2 to choose getChannelImageAssistant() over getChannelImage(). The same 1104 is repeated in the agreement, policy, about, login and cancellation screens. Nothing ties it to the detail dispatcher that interprets it, so a typo in any copy would silently open the wrong detail screen.

I want the meanings to live on News itself, because that is the type whose field they describe: one constant for the URL content type and one for the special channel type. That is better than a private constant in this adapter, which would still leave every other caller duplicating 1104. The numeric values must not change, because both come from or go to the server data and the jump logic. An enum is out of the question for the same reason. The setters and getters stay int-based.

The same clean-up applies elsewhere. The login and cancellation result codes of 100 get names, the picker's 3001 gets a name, and the about screen's local version of 98 should come from the build config. The about screen's comment says checkVersion also compares this version code, so that site probably needs the same change, or the label and the click can disagree. A test should pin down that News.URL is still 1104 and the special channel type is still 2. It should also check that a type-2 channel still loads the assistant image and that the jump still receives 1104.